The PDF list adapter picks each row's file-type icon from the file's extension, but it reads that extension through an unclearly named helper, nc.a_2.i. Other screens are moving to the standard Kotlin file helpers. This one should do the same, so it is readable and consistent with them, while the icons stay exactly as they are now.

In PdfListAdapter's bind, the row sets its name, size and icon. The icon comes from AppHelper.getFileTypeIcon, which receives the extension of file.getFile() as returned by nc.a_2.i. That name tells a reader nothing about what the call does. The sibling code in SplashActivity, ExternalDocumentResultHandler, ScanCompletedListener and GridResultHandler is already switching to FilesKt, StringsKt and CollectionsKt for the same kinds of operations. SplashActivity's pdf check moves from nc.a_2.i to FilesKt.getExtension, which suggests that helper is the extension getter. I'll use FilesKt.getExtension here as well and import kotlin.io.FilesKt. I won't write a local substring-after-dot helper, because it would duplicate the library call and could handle edge cases differently.

Edge cases: a file with no dot should give an empty string, and a name like "a.tar.gz" should give the part after the last dot. Whether getFileTypeIcon handles the empty string and mixed case still needs a look. Any remaining nc.a_2 calls elsewhere probably need the same treatment. A test should bind rows for pdf, docx, uppercase-extension and extensionless files and check that each gets the same icon it had before.